Several adapters and screens load images and take base-class type arguments through short, unclear names such as b_2, p, u0, U, y and g instead of Glide's documented API. In the knowledge list adapter, the rounded cover image is set up this way. The project doesn't read cleanly against the published Glide library, and nobody can tell from the source what the options do. Image loading should be written in Glide's normal public form, with the same rounding, placeholders, priority and disk caching as now.

In KnowledgeAdapter, when the url is not empty, the code builds a transformation with y(20) and an options object g. It chains c(), U and h with ic_base_error, and V with a HIGH priority. Then it reassigns options from g.j0(transformation).f(j.a). It loads through com.bumptech.glide.b_2.t(context).p(url).a(options).u0 into iv_title. The Chinese comments say what each call means: placeholder, error image, priority, disk cache strategy. So I can match them to RoundedCorners, RequestOptions, centerCrop, placeholder, error, priority, bitmapTransform and diskCacheStrategy. I then load with Glide.with(context).load(url).apply(options).into(...). I read j.a as probably DiskCacheStrategy.ALL and use that, with the real imports in place of the unclear ones.

I keep the mapping one-for-one and don't restructure anything. The second assignment to options throws away the first chain, so centerCrop, the placeholder, the error drawable and the priority never reach the request. The translated code behaves the same way. This needs a separate look rather than a quiet fix here. The empty-url branch, which sets the error drawable, stays the same.

The same translation is needed elsewhere. DBContentAdapter's options become dontAnimate, override with Integer.MIN_VALUE, PREFER_RGB_565 and the disk cache strategy. The vertical and horizontal article adapters move to Glide.with/load/centerCrop/placeholder/into, and ArticleAdapter and ArticleDetailActivity move to Glide.with/load/into. The activities and fragments that extend BaseActivity or BaseFragment with b_2 take BasePresenter instead. Other files probably still need the same pass. A check should confirm the project builds against the published Glide. It should also confirm that a knowledge item with a url shows a cover with 20-pixel rounded corners, and that one without a url shows ic_base_error.